The `displayImageWithListener` signature in `SmartImageView` spells out the listener type with its full package path. That makes the method hard to read and out of step with how the class refers to the other image-loader types. It should read cleanly, and its behaviour must not change.

Right now `displayImageWithListener` declares its last parameter as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The file already imports `DisplayImageOptions` and `ImageLoader` from the same library, so the inline qualified name is the odd one out and stretches the signature. I'll import `ImageLoadingListener` alongside the existing imports and use the simple name in the parameter list. It is the same type, so the method's signature, overload resolution and every caller stay exactly as they are. The builder chain and the hand-off to `ImageLoader` are not touched by this tidy-up.

The one thing to check before importing is a name clash. If the class also uses a different type named `ImageLoadingListener`, such as a project-local interface, the import would make the simple name ambiguous or point to the wrong type. In that case the qualified form is the right choice. Nothing beyond compiling needs pinning down, since runtime behaviour is identical. The build must succeed, and existing callers must still resolve to the same method.